The autobet page enum is imported under different aliases in different files, PageTag in the offline end dialog and BetPageTag in the page-1 view. This makes the fragment tags hard to search for and compare. Every file should refer to the enum by its real name.

Right now OfflineEndDialog imports AutobetPage as PageTag and shows itself with PageTag.Page3.tag(). OfflineBetPage1View imports the same enum as BetPageTag and uses BetPageTag.Page2.tag() to look up, dismiss and show OfflineAutobetPage2Dialog. The behaviour is fine. The problem is that one type goes by two local names, so a search for where the Page2 or Page3 tags are used misses some call sites, and a reader can't easily tell the two aliases point at the same thing.

I'm dropping the aliases and importing AutobetPage plainly. I'm not renaming the enum itself, because that would reach into every consumer for no gain. Nothing else in these files seems to be named AutobetPage, so there's no clash that would have needed the alias. The tag strings come from tag() exactly as before, so lookups by tag still match the fragments already shown. There's no behaviour to test. Compiling is enough, plus a quick check that showing page 2 and page 3 still finds existing instances by tag.